The UI-state refresh coroutine, which returns the keyboard UI to the MAIN state, imports base.Unit, continuation.Continuation, coroutine.SuspendLambda, app.compose.callbacks.TwoArgFunction and similar names. Kotlin and kotlinx.coroutines provide these types under their standard names. It should use those standard types, so that it matches the real coroutine machinery and compiles against the actual libraries.

UiStateRefreshAction extends SuspendLambda and implements TwoArgFunction. Every coroutine-related type it uses is imported from nonstandard packages: Unit, Continuation, SuspendLambda, the two-argument function interface, Intrinsics, ResultKt, CoroutineScope and CoroutineSingletons. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics. The class is launched from Kotlin code, probably inside MiInputMethodService, so it has to be a genuine Function2 SuspendLambda for the runtime to invoke it.

I am repointing the imports and switching the implemented interface to kotlin.jvm.functions.Function2. I leave the body alone, since the service field and the MAIN-state logic do not depend on the package names. Keeping the nonstandard aliases would mean maintaining parallel copies of library types, which is worse. The Kotlin side of the service is being aligned to real member names in the same pass, for example commitText, consumed and type. A test should launch the action on a CoroutineScope and confirm the UI returns to MAIN once uiStateManager is initialised.